The sticky header decorations keep their cached header views in a collection type whose name, `g_2`, and methods, `b`, `e` and `invalidate`, are unclear. That makes the header-drawing code hard to read and maintain. The caches in `TargetStateHolder` and `HeaderViewCache`, and every caller, should use a standard, self-explanatory long-keyed sparse map. Lookup, insert and clear must behave exactly as they do now.

Today `StickyHeaderDecoration` reads `headerHelper.headerCache`, a `g_2`, with `b(id)` to fetch a cached header view. It first tries the top child's `getItemId2` value, then walks back to the section's header row and tries its `getHeaderId`. On a miss, when the adapter isn't empty, it creates, measures and lays out a holder view and stores it with `e(id, view)`. `HeaderOverlayDecoration` follows the same pattern over `HeaderViewCache.views`. `ExpenseListDialog.refreshSortLabel` calls `invalidate()` to drop everything. From those uses, `g_2` is evidently a long-keyed sparse map: `b` is get, `e` is put, and `invalidate` is clear.

AndroidX's `LongSparseArray<Object>` matches that contract, so I'm switching both field declarations, the two decorations and the dialog to `get`, `put` and `clear`. Renaming or wrapping `g_2` would still leave a private copy of a library class around. The item id is cast to `int` before the first lookup, but it widens back to `long` at `get`, so keys behave as before. A null return still means a miss. Other users of `g_2` probably exist and still need a look before the class can be removed. A test should cover three things: a second draw reuses the cached view instead of rebinding, a header cached under its `getHeaderId` is found on the walk-back, and `refreshSortLabel` empties the cache so headers get rebuilt.